When the user leaves the exercises screen, the app should check the reminder for uncompleted lessons. Right now the exit step loads exercises by label instead, so the reminder state shown is wrong. The check should run in the view model's scope, and the screen should still be released afterwards.

Today `loadExercises` builds a `ReminderLabel` from the id and calls `repository.fetchByLabel`. It maps the result with `toAppResult` into `exercisesLive` and then posts `EmptyDestination.instance`. The comment there says that event is posted after the result is stored, whatever the outcome. I keep that ordering. I only swap the repository call for `checkUncompletedLessons` with the same `ReminderLabel` params. I still need to confirm the repository exposes that method with that parameter, and that its result also maps through `toAppResult`.

The call site also needs something it can hand to the view model scope's launch. An inline lambda would do, but the sibling screens get a small class implementing `suspend (CoroutineScope) -> Unit`: the fetch, feedback, drawer and TTS speed loaders. I follow the same shape here. It holds the view model and the label, and it takes an unused `completion` continuation like the others. Its `invoke` just delegates to `loadExercises`. The screen's exit path probably still needs to switch to launching this. A test should check three things: `exercisesLive` receives the mapped `checkUncompletedLessons` result, `EmptyDestination` is posted after it even on failure, and `fetchByLabel` is no longer called.